When the page calls getUserInfoByRsa for the quote login (info_type "wmhq") and the user is logged in, the hardware info does not come back under a key of its own. It is probably mixed up with the mobile number's or the IP's key, so one value can hide another. The page needs the hardware info under "网络大厅硬件", apart from the mobile number and the IP.

For a logged-in user, the bridge already answers getUserInfoByRsa with login_status "1" and the phone number, and pageAsksForUserInfo checks that. The field names in that answer probably come from string resources: network_hall_key_hardware, network_hall_key_ip and network_hall_key_mobilenum. If the hardware key's resource holds the same text as one of the others, the JSON gets a repeated key. The page then reads the wrong value, or the hardware info is lost. I think the cleanest fix is to give the hardware key its own text, "网络大厅硬件", in the resources. That keeps it consistent with how the other keys are named. Writing a literal into the bridge code would leave the resource wrong for every other place that reads it.

The test has to pin down two things. The first is that the callback answer contains the escaped pair "网络大厅硬件":"HDInfo=…". The answer is wrapped as a JavaScript string, so the quotes appear backslash-escaped, the same way the existing login_status check expects them. The second is that the three key resources resolve to three distinct strings, checked by putting them in a set and expecting a size of 3, so a future edit cannot silently merge them again.